When someone cancels a fishing position and types a reason that contains a double quote or a backslash, the request that reports the positions is no longer valid JSON, so the reason is garbled or the submission fails. Reasons with any characters should reach the backend exactly as typed, and the rest of the position list should still be sent correctly.

The adapter builds the dtos array by hand in a StringBuffer. It wraps `getCancelFishingPositionReason()` in literal quote characters with no escaping, so a reason like 塘边"坏了" ends the string early. The other fields are status codes and ids, so the free-text reason is the field that needs proper escaping. I'll use `JSONObject.quote`, which adds the surrounding quotes and escapes quotes, backslashes and control characters. That is a smaller change than rebuilding the whole array with JSONArray, and it leaves the key order that existing tests compare against as it is.

Once reasons can hold any text, the trailing-comma cleanup becomes a problem. It checks `contains(",]")` and then replaces every ",]" in the buffer, so a reason containing ",]" would be changed too. Each object ends with a comma, so the only comma that has to go is the one just before the closing bracket. I'll check `endsWith(",]")` and delete the single character at `length() - 2`. An empty list still gives "[]". The test should type a reason with embedded quotes, parse the dtos array from the request it sends, and check that the reason comes back unchanged. It should also check that an untouched position still sends an empty reason.